In the tabbed pager, switching pages should turn every unselected tab black, but those tabs get some other, almost see-through background. In auto-split mode the tabs should also fill the screen width exactly, with the last tab taking whatever is left after integer division. Today that never happens, so a few pixels can be left over at the right edge. Both flaws make the tab strip look wrong.

In onPageSelected, each tab's text view gets setBackgroundColor(android.R.color.black). That argument is a resource id, not a colour value. The method reads the id's bits as an ARGB int, so the tab gets a near-transparent colour instead of black. The fix is to pass Color.BLACK, which is a real colour int. The selected tab keeps setBackgroundResource(R.drawable.top_btn_press), and that call is correct because it really does take a resource id.

The width bug is subtler. When aWidth equals WIDTH_AUTO_SPLIT, the code overwrites aWidth with screenWidth / len. Later, the loop checks aWidth == WIDTH_AUTO_SPLIT again to decide whether the last tab should take the remainder. By then aWidth holds the computed width, so the check is probably never true. I will capture the flag in a local boolean before aWidth is reassigned. There is a second trap. lTextItemParams appears to be one object shared by all tabs, so setting its width in place would also resize the tabs already added. For the last tab I will build a fresh LayoutParams with the remainder width, a height of ViewHelper.dp2px(mContext, 40) and Gravity.CENTER. I still need to check that these values match how the shared params are built, so the last tab looks the same as the others. With a single tab, the remainder is simply the full screen width.

A test should open a screen with several tabs and tap a tab other than the first. It should then check that the first tab's background is a ColorDrawable whose colour equals Color.BLACK. Checking the width of the last tab would also be worth adding.